Saving a station reports success even when stations.csv cannot be written. The station still gets a new id, and the catalog import still says it was saved. Save should clearly signal failure, leave the station's id as it was, and the UI should warn the user.

Today RadioStationDAO.save assigns the next id to a new station, appends it, calls writeAll and returns the station unconditionally. writeAll is void. Its catch only sees failures to open the file, because PrintWriter swallows write errors. So when the file is a directory or otherwise unwritable, the caller gets the station back with a fresh id and believes it was stored. delete has the same blind spot and returns true after a failed rewrite. I'll make writeAll return a boolean: false from the catch, and otherwise the negation of checkError, so write errors after opening count too. save remembers the old id, restores it and returns null on failure. delete returns the result of writeAll. I prefer null to throwing, since callers like CatalogPanel can then treat the return value as the outcome; the import dialog then shows a warning instead of the success message.

The test makes stations.csv a folder inside the data dir. It checks that saving through RadioService returns null and that the id stays 0. I'm assuming RadioService.save passes the DAO's result straight through; that needs a look. Note that nextId is still incremented on failure; that only leaves a gap in the ids.